The method in TextTableRenderer that gives a header/footer row's height is called as if it measured a column width. Its name, its local variable and its two call sites mislead readers. Rename it to say it returns the row height, and keep its behaviour exactly as it is.

Today measureColumnWidth takes a RenderContext and the left, center and right TextBlockStyle. It starts at 0.0, takes the max with measureTextHeight of each style, and truncates the result to int. Its own doc comment already says it returns the largest text height. Nothing about width is involved, so the name and the local variable "width" are simply wrong. PdfHeaderFooter.height calls it to size a row, and that call reads oddly. I rename the method to measureRowHeight and the local to height. I leave the logic untouched: the floor at 0 still makes empty or null cells give 0, and the truncation still applies.

This is a public rename, so every caller has to move with it. That means PdfHeaderFooter.height and rowHeightIsTheTallestCell in TextTableRendererTest. Other callers may exist elsewhere in the project and still need a look. The test should keep checking two things: that a two-line cell makes the row at least 24 tall, and that empty or null cells give 0.